On the house booking list, a room with no photos can show another room's picture. After I filter by type, the row that used to hold the first room's photo shows that photo next to a room that has none. Users see a picture that belongs to a different room. When a room has no files, its row should show the standard placeholder image and never a leftover photo from an earlier room.

The booking adapter loads the first file's pfUrl through GlideImageLoader only when the room has files. When the list is empty of files, it does nothing with imageView. EasyRecyclerView recycles row views, so a reused row keeps whatever drawable Glide put there before. A pending Glide request may also still be tied to that view and could land after the bind. The fix belongs in the else branch. I call Glide.clear(imageView) to cancel any request tied to the view, then set R.drawable.placeholder explicitly. Doing only the second step would leave a slow earlier load free to overwrite the placeholder. I also update the adapter's comment, which currently says the view is not touched.

The browse test in BookingRoomTest needs to pin this down. Through the StubServer returned by TestServer.signedIn(), I remove "files" from room hr2 so that one room has no photo. Before filtering, I wait until row 0's ImageView holds a GlideBitmapDrawable, which proves a real photo was bound there. Then I pick type 1 so the list shrinks to the single 翠湖客房 row. I assert that row 0's drawable was created from R.drawable.placeholder, using shadowOf(...).getCreatedFromResId(). That checks reuse of the same row, not just a fresh bind. The test needs the ImageView and GlideBitmapDrawable imports.